NearbyUsersPage has several names that say the wrong thing, and that makes the page hard to read and easy to break. A boolean called "visible" is set to false when the page is shown and to true when it is hidden, so it means the opposite of its name. The header view field has a stray numeric suffix. The second parameter of onItemAction is called an index but actually carries an action code. Please rename these so each name matches what it holds, with no change in behaviour.

Today onShow sets the private boolean `visible` to false and onHide sets it to true. The name claims the reverse of what the flag tracks, and anyone checking it elsewhere in the class would probably invert the logic by mistake. I'm renaming the flag to `hidden`. The other fix, flipping the assignments so `visible` is true on show, would mean inverting every place that reads it, and those readers still need a look before I'd trust that. A rename leaves every stored value and every check exactly as it is. Its default stays false.

The header field `headerView5` becomes `headerView`. The "5" carries no meaning that I can find. It is assigned from the inflated listHeader in setup, and any other uses in the class change along with it. In onItemAction the second parameter is switched on with case 0 for selecting a user and so on, and the comment already says other values are ignored. These are action codes, not list positions, so I'm renaming the parameter to `action` and fixing the comment to say "actions". All of these names are private or local, so nothing outside the class should need to change, though the compiler will confirm that. Since behaviour must not change, a test should check that the flag is false after onShow and true after onHide, and that action 0 still selects the UserCard passed in.